ValueSelector, the lambda that maps an Artist to its name, implements the project-local interface j8.c_2 through a method called e. Code that expects a standard Kotlin one-argument function cannot take it directly. It should be usable as an ordinary one-argument Kotlin function, like the other single-argument lambda classes.

ValueSelector extends Lambda and implements j8.c_2. Its single method e casts the argument to Artist, checks it with k8.h_2.E under the label "it", and returns artist.name. The contract is unclear, and callers typed against Kotlin's standard function interfaces cannot use INSTANCE without an adapter. I am moving many sibling lambdas (IntHalver, StringIdentity, ItemValueAccessor, WavePainter and others) from j8.c_2 to Function1<Object, Object> with invoke. This one should follow the same pattern rather than getting a wrapper or keeping j8.c_2 alongside.

The change is to implement Function1<Object, Object>, import it, and rename e to invoke. The body stays identical, so a non-Artist argument still throws ClassCastException. Any call site that invokes e on ValueSelector, or stores it as j8.c_2, probably needs updating and still needs a look. A test should confirm that invoking INSTANCE with an Artist returns its name and that another type fails the cast.